When the hot fund screen's host fragment is recreated, for example after a configuration change or process restore, the public and private child fund fragments get added again on top of the restored ones. This gives duplicate overlapping lists. Each container should hold exactly one child.

Right now initView always opens a child fragment transaction that adds mPublicP into binding.publicContainer and mPrivateP into binding.privateContainer. When the fragment is recreated, the childFragmentManager restores the children it already had. initView then adds fresh instances into the same containers, so each container ends up with two fragments stacked. The fix is to skip the transaction when findFragmentById(binding.publicContainer.id) already returns something. Both adds share one commit, so checking the public container is probably enough to stand for both.

I'm choosing a guard over replace() because replace would throw away the restored instances and their state. One edge case: after a restore, mPublicP and mPrivateP probably point to new, unattached objects and not to the restored children. I still need to check whether anything in this class calls into those fields directly. A test should recreate the fragment and assert that each container holds exactly one child fragment.